Ripples on clickable views always use the default tint, even when the app's settings give the merchant an accent colour. Views should take on the merchant's accent in their ripples, so the shop's branding carries through touch feedback. When the settings give no accent, views should keep their current look.

There is already View.updateRippleTint, which sets the colour on the background only when that background is a RippleDrawable. Nothing yet ties it to the merchant's theme. So each screen would have to read BelvirexConfiguration itself, convert the accent to a colour, and handle a missing value. I would rather put that in one small extension next to updateRippleTint, so callers make a single call. It reads merchantThemeAccent, calls getAsColor, and passes the result on only when it is non-null. A missing accent, or one that cannot be converted, then leaves the ripple as it is. A background that is not a RippleDrawable is already skipped by updateRippleTint.

Call sites still need a look to decide which views should use the default tint. A test could use the changeSettings helper to set an accent and then check that a view with a RippleDrawable background gets that colour. It should also check that with no accent the ripple is left unchanged.